The account tests can leave the doctor logged in to IM after they finish. The next test in the same run then starts with a live chat session, although a real new process would start logged out. Each test should end with the IM session closed, so that chat tests run reliably whatever runs before them.

Today the @After in AccountJobsTest, restorePhone, only puts the seeded doctor's phone number back after job 14 moves it. The IM login is held in the static TIMHelper object. Under Robolectric that object outlives the test, while a new process would begin logged out. The new chat and video tests wait on TIMHelper.isLogin, so a session left over from an account test could let those waits pass too early, or spoil their own login. I make the teardown more general and rename it to restore. It calls TIMHelper.logout() and then waits until isLogin turns false, because logout may finish asynchronously.

The phone restore has to run after the logout. It returns early when the doctor still has the seeded number, so the logout must come before that early return or it would be skipped. To be safe from both sides, TestMyApp.onCreate also logs out and idles the main looper when each test's app starts. I also want to check that the new chat tests pass whether they run alone or after AccountJobsTest.